The click listeners in the UI package carry dead local variables. These are locals set from activity constants such as CommandActivity.modeNone or SettingActivity.DEFAULT_CODE that are never read, and copies of fields into locals that nothing needs. They add noise, trigger unused-variable warnings and make readers look for meaning that isn't there. I want them cleaned out with no change in behaviour.

In NavigationClickListener's onClick, each case casts target to its activity and then assigns an int from a constant: mode from CommandActivity.modeNone, index from PdcaPlanActivity.DEFAULT_INDEX, code from SettingActivity.DEFAULT_CODE, and request from StructureActivity.NO_REQUEST. None of those locals is read later in its case. The busy checks, the click sound and the intent to InfoActivity all go through the activity reference. Reading a static constant has no side effect, so dropping these assignments changes nothing at runtime. The same pattern shows up in SettingDismissListener, SettingClearListener, the SWOT and personal dismiss listeners, ActivityClickListener, SwotClickListener and DialogClickListener, so I'm cleaning them all together.

Some listeners shadow their own fields with locals (activity, dialog, option0 and so on). There I can just use the fields directly. Once those locals go, the AppCompatDialog and CompoundButton imports become unused and should go too. Before deleting each constant read, I still need to confirm nothing else reads that constant, although removing it from these sites is fine either way. There's no new behaviour to test. The useful check is that the project compiles without warnings and that existing click flows still behave the same, especially the busy guards against repeated taps.